The event submit strategy still calls submitClickEvent and submitStayTime on the user service. The service's analytics methods now go by recordClickEvent and recordStayTime. Click and stay-time batches should keep reaching the server through the current names, with the batching and callbacks unchanged.

At present the strategy checks each request and proceeds only when it is non-null and its item list is non-empty. It then sets the in-memory list as the items, clears that list, and enqueues the call through ApiClient.getUserService(). For clicks it calls submitClickEvent with a ClickEventCallback. For stay times it calls submitStayTime with a StayTimeCallback. Both callbacks get the strategy itself so that a failed call can read the lists again. The user service interface probably now exposes these endpoints as recordClickEvent and recordStayTime. Other call sites elsewhere are moving to descriptive names in the same way, so the old calls here would probably stop compiling.

I only switch the two method names. The guards, the clearing order and the callback wiring stay exactly as they are. I could add aliases on the interface instead, but that would leave two names for one endpoint. I still need to check that the renamed methods take the same request types and return an enqueueable call. A test should confirm that one non-empty batch produces one recordClickEvent call and one recordStayTime call. It should also confirm that an empty or null request sends nothing.